OmdbViewModel, like the other view models in this package, imports and extends lifecycle types with unclear one-letter names (`t`, `o`). These should be the standard public androidx.lifecycle classes, so the code builds against the library and reads plainly, with unchanged behaviour.

Right now OmdbViewModel extends `t` and keeps its data in a field typed `o<Resource<OMDB>>`. Its getter still returns `LiveData`. The obvious reading is that `t` is `ViewModel` and `o` is `MutableLiveData`. So I am changing the imports, the superclass and the field type to those public names. I am not keeping the field as plain `LiveData`. The sibling view models push a loading `Resource` through the field with `setValue`, which needs the mutable type. Any call in the rest of this file on the field under an unclear method name, like the `h` calls that become `setValue` elsewhere, should get the same treatment. That still needs a look.

The documented contract stays the same. The getter is null before `loadOmdb`, and every load stores a new object that callers must re-read. The type `OmdbRepository` hands back must fit `MutableLiveData`, so that also needs checking. The same rename runs through ImageViewModel, SeasonViewModel and the other sibling view models. A test should build OmdbViewModel through a ViewModelProvider and check that the getter returns null before any load. It should also check that each `loadOmdb` call gives a different, non-null LiveData.